Edit-item types are written as bare integers (1, 2, 3, 4, 5, 10) throughout the editor, adapter and list views. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The type checks should use names that say what each type is.

Right now EditItemView switches on getItemType() with literal cases: 2 for image, 3 for video, 5 for gif, 4 for link preview and 1 for content. The meaning lives only in trailing comments. EditItemAdapter repeats the same numbers and also uses 10 for the content button. The history, gallery, letter and board list views compare against 1, 2, 3 and 5 directly. The editor activity constructs items with new EditItem(1) and new EditItem(2). Nothing ties these copies together, so the numbers can drift apart. One comment in the gallery view already calls type 5 a video section, while the switch treats 5 as gif.

I'm adding named static int constants on EditItem and replacing every literal with them. Constants rather than an enum keep getItemType() an int. That matters because the values are probably serialized through Gson in the stored letter and board JSON, and an int also stays usable directly in switch cases. The values must stay exactly as they are now so saved data still parses. The remaining call sites in files I haven't touched still need a look. A test should pin each constant's value and check that an existing JSON item still deserializes to the matching type.